The bookmark/comment list reads its data from a generic item whose field names don't match what they hold. The page number sits in a "title", the date in a "note", the name in a "label", and the identifier used to delete a row in a "timestamp". It works, but only explanatory comments make it readable, and it is easy to wire the wrong field. The viewer's list adapters are moving to a shared set of dedicated item models. The comment list should use a bookmark model whose fields are named for what they hold, with unchanged on-screen output and delete behaviour.

Today `CommentListAdapter` binds each row from the generic `BookmarkItem`. It parses `getTitle()` with `ViewerTextUtils.parseIntOrZero` for `pdfView.toPercent`, and shows the raw title again as "(page/countp)" when `showPageNumber` is set. It puts `getNote()` in the date view and `getLabel()` in the name view, and tags the delete button with `getTimestamp()` so the shared listener knows which comment was pressed. The repurposed names are the whole problem.

The contents and search adapters are moving to `eb` model classes, so I'll switch this adapter to the `eb` bookmark type rather than only rewording comments. The page comes from `getPage()`, the date from `getItemTime()`, the name from `getItemName()`, and the tag from `getItemId()`, which is a long. The percent call becomes `pageToPercent`, matching the search adapter, so `BCPdfView` probably needs that name; I'll confirm. The page stays a string, so a non-numeric page still counts as page 0 for the percent while its raw text is still shown in the parentheses. I'll reword the explanatory comment to speak of the page rather than the title. The comment about the timestamp tag still needs a look, since the tag now holds an id.

Elsewhere, I need to check that whatever builds these items fills the new setters. Note that the page setter is `setItemPage` while the getter is `getPage`. The delete listener's reading of the tag has to match a long id, and anything still importing the old model has to be updated. A test should pin the page text format, including a non-numeric page. It should also check that the name and date views get the right fields, that the time view is hidden, and that the delete button's tag equals the item id.